The urge-homework screen ("催交消息") and several sibling fragments no longer line up with the shared logging helper and the title bar widget. They still call the old names for reporting a log event and for setting the title bar background colour, so the module does not build cleanly against the current library. The screen should build and behave exactly as it does today. Every existing event id, its parameters and its flag must still be reported, and the title bar must still be white with the same back button and title colours. Analytics continuity matters here, so no event may be dropped or altered.

This fragment reports analytics in many places through BoxLogUtils.onEvent. There are several call shapes. Some pass an id, a HashMap and true, such as "600201" with a "state" of "2" or "1" depending on overTimeFlag, or "600200" with a "state" based on rightRate. Others pass an id, a map or null, and false, such as "ocr063", "1188", "8203", "8033", "1189", "ocr062" and "600032". One passes only an id: "hzxx316" in onCreateViewImpl. The same method styles the title bar through getBoxTitleBar().setTitleBgColor with the white colour resource.

The need is a rename in the shared APIs these fragments depend on. Callers now go through BoxLogUtils.logEvent, and the title bar colour is set with setBackgroundColor. The same migration is needed in CorrectRecordListFragment, NineMatchSignUpFragment and EnCheckpointMatchResultFragment. The last of these also moves its snow animation from startFall(4) to start(4). Probably more callers exist elsewhere in the project, and I need to search for every remaining onEvent on BoxLogUtils and every setTitleBgColor before I call this finished.

I could add a local wrapper or keep a deprecated alias in the utility class, but I'd rather move each call site directly to the current name. The change then stays mechanical and easy to review. It also leaves no second entry point that could drift away from the first. Each call keeps its exact event id, the same map instance and the same boolean, so the only thing that changes is the method name.

There are some edge cases to check. The one-argument form used for "hzxx316" only works if logEvent has a single-String overload, and I need to confirm that. Calls that pass null for the map must still be accepted, and so must the raw HashMap used for "600032". UMengUtils.onEvent is a different utility and is not part of this rename. It keeps its current name next to several BoxLogUtils calls, and I must not replace it by accident in a blanket search-and-replace.

For the title bar, setBackgroundColor may be a method BoxTitleBar inherits as a View rather than one it declares itself. Before I rely on the white background, I need to check that it colours the same area setTitleBgColor did. The later calls should then still apply on top of it. These include the getTitleText colour color_4F6171.

Verification is mostly about the build plus checking that behaviour has not changed. The module has to compile with no remaining calls to the old names. A test or manual check should then confirm a few things. Tapping an overdue or on-time item reports "600201" with the right "state". Opening an OCR homework (type 7) reports "ocr063" or "ocr062", and reports "600032" with source "0" when rightRate is not -1. Opening the screen reports "hzxx316". The title bar renders white with the expected text colour. If the logging helper can be faked, I want assertions on the exact ids, the map contents and the boolean flag, so the rename provably changes nothing that is reported.